In the MCQ upload screen, the fields that hold the uploaded images' download URLs are named `subject` and `chapter`. The list that collects those URLs is called `unusedUris`, although every entry in it is used. Anyone reading the upload success handling or the record construction is misled about what these values are.

The names should say what the values are: the question image URL, the answer image URL, and the collected download URLs. Behaviour must stay exactly the same.

Today the activity declares `subject` and `chapter` as public strings, and the success listener fills them from `unusedUris`. Index 0 becomes `subject` when there is a single question image. When there is a single answer image, the URL goes into `chapter` and `subject` keeps its earlier value. The listener inserts the question image's URL at the front of the list and the answer image's URL at the end, so index 0 means question and index 1 means answer. Both fields are then passed into `McqRecord` in the two slots before the id. That happens in the listener and also in the activity's text-only branch. The names describe none of this, and `unusedUris` suggests the opposite of how the list is used. The cause is just naming, so I rename rather than restructure.

I rename the fields to `questionImageUrl` and `answerImageUrl`, and the list to `downloadUrls`. I update every reference in the listener, including its class comment and the inline comments about which index feeds which field. The `McqRecord` argument order stays as it is. I don't touch the insertion logic, the `uploadIndex` counting, or the way a field can carry an earlier value into a later record. Those are outside a rename and still need a separate look. Other code may read these public fields, so I'll search the project for any remaining uses. A test should show that the records written in the text-only, question-only and answer-only cases carry the same values as before.